The ScanAndLoadInstructionBottomSheet constructor takes parameters named i and i2, so it is unclear which one is the layout resource and which is the defaults bitmask. The sibling scan-and-load sheets should read the same way. Readers need descriptive parameter names, with behaviour left unchanged.

Today the constructor receives a layout id as i, a tag as uniqueTag, and a bitmask as i2. If bit 1 of i2 is set, it overwrites i with R.layout.belnerel_scan_and_load_instructions. If bit 2 is set, it overwrites uniqueTag with "ScanAndLoadInstructionBottomSheet". The comment explains the mask, but in the body the reader still has to work out which of i and i2 means what. I'm renaming i to layoutResId, which matches the field it is stored into, and i2 to defaultsMask. The comment already describes the mask, so it only needs to make sense with the new names.

This is a rename only. The bit tests, the null check on uniqueTag, and the field assignments stay exactly as they are. Inside the constructor, layoutResId now shadows the field, so the store has to keep the explicit this.layoutResId qualifier. MissingContainerBottomSheet, ScanMoreConfirmationSheet and LoadScannedContainerSheet get the same treatment, including their doc comments, so the naming is consistent across the sheets. There is no behaviour change to test.